The generated structs, StringListMap among them, still extend the old codec base class and take the old Writer and Reader types. The codec now exposes TafStruct, TafOutputStream and TafInputStream, so these structs must be moved onto those names to compile and keep serializing the same way.

StringListMap extends BaseStruct. Its writeTo takes a Writer and its readFrom takes a Reader, all from com.velrodor.taf.wup.codec. The codec's base and stream types are being renamed to TafStruct, TafOutputStream and TafInputStream. Every struct in com.velrodor.taf.protocol4 has to follow: TextInfo, TokenInfo, StringItem, StatusInfo, GroupInfo, ItemInfo2, RangeInfo, and others that probably exist too. I could leave type aliases or thin subclasses under the old names, but that would keep two names for one thing. Swapping the fully qualified names in place keeps each class self-contained, with no imports to add.

Only the declared types change. The bodies stay as they are: startStruct with unknownFields, writing the map under tag 0 only when it is non-null, and reading back with defaultMap as the sample and required set to false. The renamed streams still need checking for the same write, read and endStruct overloads. A round-trip test should cover a populated map, a null map, and unknown fields.